For open curves, the bending energy comes out wrong: the length factor it is scaled by leaves out the last edge. The Hessian also gives wrong values when the matrix object is reused, because entries from the previous evaluation carry over. Both should match a fresh evaluation of the whole curve.

In the energy loop, every visited vertex has an incoming edge e1 of length l1 and an outgoing edge e2 of length l2, and only l1 is added to len. That is right for a closed curve, where each edge is the incoming edge of exactly one vertex. On an open curve the loop covers only the interior vertices, so the edge leaving the last visited vertex is never counted, and len comes up one edge short of the real curve length. I'll add l2 once, only when the curve is not closed and i == end - 1. I'm not changing the loop bounds, because that would touch the energy terms too. The closed case must stay exactly as it is. The unit-square example in the comment (result 32) still holds, and a test should pin that value and also check that an open polyline's len equals the sum of all its edges.

In the Hessian, when the matrix already has size m it is reused without being cleared. Since entries are accumulated, values from the last call stack up. Clearing it in that branch fixes this. A test should evaluate twice and expect the same Hessian both times.